After a WeChat or QQ sign-up, the "perfect information" profile screen opens without the new user's id. The profile it saves then goes to the server without a userId. Both the register flow and the phone-verification flow should pass the signed-in userId to that screen, and the account tests should check that they do.

PerfectInformationActivity reads its extras in getIntentData, and each one is optional. If "userId" is missing, the field stays unset, and its own comment says a missing userId is sent to the server as a null parameter. RegisterActivity and PhoneVerificationCodeActivity build the bundle with startUnid, startName and startSex but never put a userId in it. The profile save therefore probably goes out with no owner. The id is already known at that point through MyApp.getInstance().getUserId_2(), so I will put it into both bundles as "userId". I prefer this to having the profile screen read MyApp itself, because this way getIntentData stays the single input path. The comment there then needs rewording to say that both callers hand on the id.

In AccountTest, the WeChat flow and the QQ flow each reach the profile screen through a different caller, so I will pin both. Each test will assert that the opened activity's intent carries a "userId" extra equal to userId(). The check has to come before the submit button is clicked, so that a regression fails on the intent rather than later on the server call.